The ASST button in the main editor window currently does nothing, so the NC input-assist dialog and its settings dialog cannot be reached. Clicking ASST should open the input-assist dialog, and only one copy at a time. Its starting modal codes should match the current 描画チェック(2) choices. Its buttons should highlight to match the codes on the caret's line. The settings dialog should take effect only when confirmed, and its reset should restore the defaults. Each help window should open once and be reopenable after it is closed. Without this, the assist feature cannot be used.

Right now the "***** ASST *****" block in the CAM13 constructor is empty. saportButton has no listener, asstSetDia is never positioned, and none of its buttons are connected. The ASST dialog class already has what it needs: the target area through inin, the undo manager through umum, the starting modal fields g54g59ini, g90g91ini, g00g01ini and g98g99ini, the option flags, ncProCheck, and the helpB and paraSetB buttons. Nothing in the main frame creates it or connects it to the editor, so the work is wiring.

For the open action I'll guard on DIALOGCH.asstDIACH, because other dialogs here use the same flag pattern and a second click should not stack windows. I create a new ASST each time it is opened, not one long-lived instance. That way it always starts from the current 描画チェック(2) selections. The mapping is an offset per combo: 54 plus the index for the work coordinate, 90 plus the index for absolute or incremental, the raw index for G00/G01, and 98 plus the index for G98/G99. I copy the four option flags from asstSetDia's radio buttons and hand the dialog to toolHP.asstDia, probably so the tool panel can push later combo changes into an open dialog. I call ncProCheck before showing it so the buttons already reflect the caret line. On windowClosing I clear the flag and dispose the dialog.

For the highlighting to follow the caret, I add a caret listener on in that calls ncProCheck only while asstDIACH is set. If the dialog has never been opened, asstDia is null or stale, and the flag check keeps the listener from touching it.

The settings dialog gets fixed bounds next to the assist dialog. Its OK button always applies line wrap to in. It pushes the four flags and reruns ncProCheck only if the assist dialog is open, then hides itself. Reset only selects the default radio buttons: line wrap on, choiceModeRB1, D00G40RB, H00G49RB, M02M30ResetRB and beepSRB. Nothing takes effect until OK is pressed, which matches how the dialog is meant to work. The dialog's own help button and the assist dialog's help button each open their own window, guarded by iafsetHCH and iafHCH. Both use always-on-top and clear their flag on close. The helpB and paraSetB listeners are attached to each new ASST instance, so they never pile up on one object. I keep anonymous ActionListener classes to match the rest of the constructor, with a lambda only for the short caret listener.

Now that the dialog is reachable, two problems in ASST matter. Its delete key removes the character at publicTextArea's caret, but checks the end-of-text bound against inin's caret. The bound should use publicTextArea's caret too, or the key misbehaves when another field is the target. Also, umum only records the main area, so undo and redo should act only when publicTextArea is thisTextArea, just as in the popup menu.

A test should open the main frame, click ASST and confirm that asstDIACH is set and toolHP.asstDia is the same dialog. A second click should leave the same instance in place. Button presses should write at the caret and replace a selection. The red highlight should move between G00 and G01 as the caret changes lines. Opening the dialog again after closing it should pick up changed 描画チェック(2) choices. After every window is closed, all three DIALOGCH flags should be false again.